The saved-game codec types in package c have meaningless names, b_2 for the interface and a_2 for its Gson implementation. In GameStage, the tests and the component wiring, the field and constructor parameter read as c.b_2<...>, which tells a reader nothing about what the type does. The types should have descriptive names so the code that saves and restores game state is readable. Behaviour must not change.

GameStage keeps a stateCodec field and takes it as a constructor parameter. Both are typed as c.b_2 over TwoPlayerBoardGameState<Cell, Dimension, LinesPieceMove>. The interface's own doc comment says it turns a saved state into JSON text and back. Its Gson implementation, a_2, builds that conversion from a TypeToken so the full generic type is not erased. The opaque names are the only problem; the logic is fine. So I'll rename the interface to StateCodec and the implementation to GsonStateCodec. Names that describe the role and the backing library fit the other codec names in the project, such as MoveResolver and JsonCodec.

This is a pure rename, so every reference has to move together. That covers the field and constructor in GameStage, the raw casts in TokenFactory and LinesComponent, and the cast in SavedGameCodecTest. There are probably other uses that still need checking. The same cleanup also renames b.c_2 to StorePageOpener in LinesComponent. The existing round-trip test in SavedGameCodecTest, once it uses the new type name, is enough to confirm that encoding and decoding still give back an equal state.